A cross-tab's typed definition is reached through an accessor named `getDefinition2()`. That name says nothing about what it returns, and it sits beside the grid-definition accessor that callers and converters already use. Callers should use one clearly named accessor for a cross-tab's definition everywhere, so the API reads consistently and the odd `2` suffix is gone.

Right now `CrossTabObject.getDefinition2()` casts the inherited `definition` field to `CrossTabDefinition` and returns it. In this class the formula-ID lookup uses it in three places: `findFormulaLocation` on the owning crosstab, the loop over `document.getCrossTabObject((short)i)`, and the resolver that fetches the calculated member by `memberIndex`. The converters call `getGridDefinition()` on other cross-tab types, so the same idea goes by two names. I am renaming the method itself to `getGridDefinition()` and keeping the covariant `CrossTabDefinition` return type. That way callers such as `RemoveCrossTabGroupCommand` and `EditSummaryCommand` still get the typed result without a cast. I am not adding a second method beside the old one, because a lingering `getDefinition2` would keep the confusion alive.

This is a mechanical rename, so behavior should not change. The index order and the null return when a crosstab lacks the formula stay as they are. Every caller across the project has to move, including the summary ID class, the commands and both V12 converters. Compiling the whole project is the real check. I should also probably confirm that nothing depends on the old name by reflection or serialization. A formula-ID round-trip test, which resolves an ID back to the same member, should pass.